The start-conversation permission callback does not compile. It imports PermissionRequester from a package that no longer exists, calls a method name the requester no longer offers, and sets a waiting state that does not exist. It needs to build and behave as before: ask for storage permission, mark the dialogue as waiting for the AI, then start the conversation.

The callback still imports permissions.PermissionRequester and calls requestPermission. The sibling RecordAudioPermissionCallback is moving to permission.PermissionRequester and its request method, so this file should follow the same package and call shape. I'll keep the same argument order: the activity, a lambda taking permissions and results, then WRITE_EXTERNAL_STORAGE. After the grant, the code sets DialogueUiState.WaitingAiResponse, but the state class now has WaitingAi among its new objects, so the waiting state should be WaitingAi. It still has to be set before startConversation, as the comment says.

This file also calls activity.updateState and activity.gptViewModel. Both are private in AiConversationActivity, so the activity has to open them up as internal. Renaming the state to fit the old name would be worse, because the activity's own state handling already uses the short names. A test should check that granting storage permission leaves the state at WaitingAi before startConversation runs with bean.startCommand. It should also check that the early-return path, probably the denied case, starts nothing.